In the strategy fragment's stock-right list, scrolling to the bottom is meant to load the next page of 10 items. onScroll fires many times while the last row is visible, so the same bottom position can start several requests before the first one returns. Pages get skipped and entries may repeat or arrive out of order. Reaching the bottom should fetch exactly one page at a time.

Right now onScroll checks two things: that lists.size() is below totalSize, and that firstVisibleItem + visibleItemCount equals totalItemCount. If both hold, it increments fragment.page and calls QqGetStockRightList. Nothing marks a request as in flight. Neither condition changes until loadObjArrayResult adds results to lists and the adapter refreshes, and onScroll keeps firing while the user sits at the end. So page is bumped several times and several calls to QqGetStockRightList go out.

The smallest fix is a boolean field, loading, on this listener. onScroll only proceeds when loading is false and sets it to true before starting the call. Guarding on lists.size() would not help, because it does not move until the response arrives. The callback must clear loading as its first step, before the check on the activity and isAdded. Otherwise a null result or a detached fragment would leave the flag set and block loading for good. One open question: if QqGetStockRightList can fail without ever calling loadObjArrayResult, the flag would stay stuck. That needs a look. A test should pin down that repeated onScroll calls at the bottom before the callback runs produce a single request and raise page by one, and that the next page can load after the callback.